The invoice list adapters do not compile against the current libraries. They import a color helper package that no longer resolves, call a dependency-injection entry point by an unclear short name, and report row clicks with a position call that does not exist. Row clicks and opening invoice details need to work again.

Right now InvoiceListAdapter imports ColorHelper from a color package. It builds its lazy IntentFactory with KoinJavaComponent.d. Its view holder's onClick passes n() as the clicked position. None of these names can be trusted. The helper lives under compat now. Koin's Java entry for a lazy lookup is inject, which still keeps resolution deferred until the first getValue on a row click, as the field comment says. The position a RecyclerView view holder exposes is getAdapterPosition. I'll switch to those real names rather than adding wrappers for the odd ones, since wrappers would only hide the problem.

InvoiceFilterAdapter has the same three problems, so it needs the same fix. I also need a listener interface with onItemClick(View, int) that both adapters can call. Probably other adapters use the old package too, and that still needs a look. Because getAdapterPosition can return NO_POSITION during layout changes, a test should pin down that a click delivers the bound row's position. It should also check that the null listener check in the list adapter is kept.